Turning the volume down or up with applyVolume in AudioProcessor produces distorted, crackling audio instead of a quieter or louder version of the same sound. The buffer holds 16-bit little-endian PCM. Volume should scale each sample as a whole so playback keeps its fidelity at any level.

Right now applyVolume multiplies every byte independently by coeff (vol / 100). For 16-bit little-endian PCM that is wrong. The low byte is really unsigned, but Java treats it as signed, so values above 127 get scaled as negatives. The high and low halves are also scaled separately, with no carry between them. The reconstructed sample ends up nowhere near the scaled value, which is what produces the noise. The loop already steps by two, so the fix belongs in how each pair is handled.

For each pair, I'll rebuild the signed sample. The low byte is masked with 0xff and the high byte is shifted left by 8, keeping its sign. I cast that to short, multiply by coeff, cast back to short, and write the low byte and the arithmetic-shifted high byte back in place. The original comment describes per-byte scaling, so it needs updating to match. The even-length requirement stays. One edge case: if vol is above 100, the product can exceed the short range. The narrowing cast would then wrap instead of saturating, so gains above 100 still need a look. A test should check known samples, such as 0x1000 at 50 becoming 0x0800 and a negative sample like -2 scaling correctly. A low byte above 0x7f is a good case to include.